The dialogue library's validation pass misses problems in default responses, which can be set for a whole file or for a single node. A broken goto or a bad action there goes unreported. Topics removed by file-level default responses also don't count when oneshots are checked. On top of that, a goto written as "file:node", pointing at a node in another file, is always flagged as unknown, even though the runtime accepts it. Validation should cover default responses and resolve cross-file gotos the way the runtime does, so authors get accurate reports.

Right now `validate` walks every file and every node. It checks variant gotos, actions and fallbacks, but it never looks at `f.defaultResponses()` or `n.defaultResponses()`. The topic-removal collection works the same way: it goes through node variants only, so a remove issued from a file-level default response is invisible to the oneshot check. `checkGoto` does an exact key lookup in `f.nodes()`. Any qualified "file:node" target therefore fails, even when it resolves correctly elsewhere.

For gotos, I'll send the lookup through `node(qualify(f.id(), target))` instead of reimplementing prefix parsing. That keeps validation in step with how targets are resolved at runtime, and bare names still resolve inside the current file. Empty and null targets still return early, which preserves the "closes the dialogue" meaning. `checkGoto` and `checkActions` need a node so they can label the problem message. File-level defaults have none, so I'll build a throwaway `DialogueData.Node` with id "< file>". The space and angle bracket mean it can't collide with a real node name. Node-level defaults just use the node itself. For the collection of removes, I'm adding file-level defaults. Whether node-level default responses already feed `collectRemoves` in the part of the loop I'm not touching still needs a look.

Tests should cover these cases. A file-level and a node-level default response with an unknown goto each get reported, with "< file>" or the node id in the message. A valid "other:node" goto produces no problem, and a bad one does. A oneshot topic removed only by a file default response is no longer flagged.